The scan-result fragments, including the SMS result screen, carry a lot of noise. They cast every view lookup, copy barcode sub-objects field by field into new instances for no reason, and hold throwaway locals just to pass a scroll view on. This makes the classes harder to read and keeps otherwise unused imports around. I want the SMS fragment, and its sibling phone, geo and URL fragments, tidied so they read plainly. What the user sees must stay exactly as it is: the same number and message text, the same share and image-share actions.

Today SmsScanFragment casts the findViewById results it keeps to TextView and ScrollView. The generic findViewById signature makes those casts redundant. In qrParseSms it builds a new Barcode.Sms from qrCode.sms.message and qrCode.sms.phoneNumber, even though the barcode already holds exactly that object. The image-share listener stores the scroll view in a local, chkABMSCROLL, only to hand it straight to ShareIntents.intentShareImage. None of this does any work, and the ScrollView import exists only for that cast.

My plan is to drop the casts and let type inference assign the views. I'll keep the sms field but point it at qrCode.sms directly instead of making a copy. I'll also pass getActivity().findViewById(R.id.smsScrollView) inline to intentShareImage, which lets the ScrollView import go. I considered keeping the copy so the fragment owns its own instance, but the fields are only read here. Sharing the reference is probably harmless, though anything that writes to sms later deserves a quick check. The documented precondition that qrCode.sms is non-null still holds, because textViewNumber.setText(sms.phoneNumber) dereferences it right away, so a null still fails in qrParseSms. The inline lookup goes through the activity, as before, so smsScrollView must be attached there at click time.

The same cleanup belongs in PhoneScanFragment, GeoLocationScanFragment and UrlScanFragment so the family stays consistent. A test should check that with a carried barcode the number and message fields show qrCode.sms values unchanged. It should also check that the image-share click still receives the smsScrollView view.